Initializing the IoT credential provider in AliSdkApiHelper crashes with a ClassCastException when the caller passes an ordinary Context such as an Activity instead of the Application. Initialization should accept any Context and still work, so callers need not know this hidden requirement.

Today the init path builds the IoTCredentialProviderImpl from IoTCredentialManageImpl.getInstance((Application) context). Here context is the method parameter, not the field. The existing comment admits the caller must pass an Application. An Activity or Service context therefore throws at that cast. The class also keeps a context field, presumably holding the application context. If so, casting that field instead of the parameter removes the constraint, and the comment can say any Context is fine.

The other option is to cast context.getApplicationContext() inline. Using this.context keeps one source of truth, but only if the field is assigned before this line and really holds the application context. I still need to check where it is set, because a null or non-Application field would fail in the same way. A test should call init with a non-Application Context, such as a mock Activity. It should check that no exception is thrown and that "iotAuth" is registered with IoTAPIClientImpl.